When a city already holds ten opposition (在野) generals, capturing a general there fails silently: `addNotFoundGeneralId` returns false and the captive never goes onto the city's not-found list. The capacity of the opposition list should have no bearing on the not-found list. Captives must still be recorded so they are not lost.

Right now `addNotFoundGeneralId` begins with a guard on `cityOppoditionGeneralId.length > 9` and returns false when it is true. The guard checks the opposition array, not the not-found array. So a city with a full opposition roster rejects every new not-found general before the office list is cleaned or anything is stored. It looks like a copy from the opposition-add path. I could swap it for a check on the not-found array, but nothing I have points to a cap on that list. So I drop the guard and let the rest of the method run as before: clear the general from `cityOfficeGeneralId`, then place him.

The test builds a city, registers generals 31 through 40 as opposition to fill it, creates general 41, and checks that `addNotFoundGeneralId(41)` returns true. It also checks that `getCityNotFoundGeneralIdArray()` is exactly {41}. Callers that relied on the false return probably need a look.